The background task that deletes the selected files from the file menu is hard to read. Its constructor and method parameters, and the locals inside its deletion loops, carry generic names such as paramFileMenu, paramArrayOfObject, localArrayList, localList and localFileItem2. None of them say what they hold. This makes the delete logic slow to review, for example which items are removed from the tab list and why failed deletions stay visible. The other async tasks in the app are getting the same treatment. I want this class to use descriptive names too, with no change in behaviour.

FileDeleteTask takes its FileMenu owner in the constructor. In doInBackground it reads the selected files from owner.selectionModel and branches on whether the activity's current tab is 0. Each branch walks the selection. For every item it increments totalCount and skips items whose file is null. Otherwise it clears the selected flag and calls FileOpener.delete with the absolute path. On success the item goes into a collected list and successCount goes up; the failure path is handled in the elided else. Once the iterator is exhausted, the collected list is removed from getTab1Files or getTab2Files. That is what keeps failed entries visible. The logic itself is fine. The trouble is that every local name is meaningless, and the two branches use localIterator1 and localIterator2 and localFileItem1 and localFileItem2 inconsistently.

I plan a pure rename. The constructor parameter becomes owner, and the body assigns this.owner = owner. The array parameter becomes params, and the onPostExecute argument becomes result. The collected list becomes deletedItems, the selection becomes selectedFiles, and each branch gets its own iterator and item. Reusing the same names in both branches is fine because the two blocks are separate scopes. This keeps them visibly parallel, which will make it easier later to notice that they differ only in the tab list they prune.

I could also fold the two duplicated branches into one loop that picks the target tab list up front. Java's for-each would be an option too. I am holding off on both. The sibling tasks, FileTransferTask, NotificationSettingLoadTask and WhitelistLoadTask, are being renamed in the same mechanical way, keeping their while(true)/iterator structure. Mixing a restructure into a rename makes review harder. The explanatory comment about deleted items stays as it is. The name deletedItems now says the same thing, and it sits right next to that comment.

Edge cases are where a careless rename could shift behaviour. The constructor must still write the field, so shadowing needs the explicit this. Null-file items must still count toward totalCount before the continue. Only successfully deleted items may land in the removal list. A test should select a mix of deletable, undeletable and null-file items on each tab. It should check that totalCount counts all of them and that successCount matches the number actually deleted. It should also check that only deleted items vanish from the corresponding tab list while the failures remain.